There is no way to set the custom CheckBox's state from code without its checked-change listener firing. Restoring or pre-filling a state then looks like a user tap and can trigger unwanted work. Code should be able to set the state silently, with the listener still working for later taps.

The class overrides setOnCheckedChangeListener so it passes the listener to the superclass and also keeps it in its own onCheckedChangeListener field; a null listener clears both. The platform offers no getter for the listener, so that field is what lets me put it back. I plan a setChecked overload that takes a notify flag. When notify is false, it detaches the listener through super.setOnCheckedChangeListener(null), not through my override, because the override would also wipe the stored copy. Then it calls setChecked and reattaches the stored listener. A guard flag inside a wrapping listener would also work, but it needs an extra wrapper when the stored field already does the job.

Reattaching when notify is true is a harmless reset to the same listener, and a null stored listener just stays null. A test should check that a silent set changes isChecked without calling the listener, that a notified set calls it once, and that a later toggle still reaches it. Callers that set the initial state probably want the silent form, and that still needs a look.